The device list has three display faults. Rows for subset type "16" appear without a name, icon or state, so they look broken or empty. Multi-key switch rows can crash the list when the key index is past the number of comma-separated names in the subset name. A gateway row whose gateway info is missing or fails to parse crashes the list on bind. Type "16" rows should look like other unrecognised subset devices, and the list should never crash on short names or missing gateway info.

In the subset-type switch, case "16" only breaks. The comment says the row keeps just the badge and the iv_ble reset done earlier, so tv_device_name, the icon and the state text are never set. Because holders are recycled, such a row may also show stale values from another device. I want it to look the same as an unknown subset type. That means calling setGateway with the gateway icon, no handle flag and the subset-name flag set, which is the style the comment gives for unknown subset types. Reusing setGateway keeps all the fallback styling in one place, so I don't have to set each view by hand here.

In setMultiKeyOnOff, a subset name containing a comma is split and indexed with i. The only check is that a comma exists, so a name like "A,B" with i equal to 2 throws ArrayIndexOutOfBoundsException. I'll also require that i is less than the split length. When it isn't, the code falls through to the existing else branch and shows the whole subset name, which is a sensible fallback. One edge case remains: Java's split drops trailing empty strings, so a name like "A,," has length 1. The bound check still covers that. A test should pin down i inside the split, i equal to the split length, and a name with no comma.

In the gateway_info path, gson.fromJson returns null when the string is null or empty, and the next line calls getNetworkOption on that result and throws. I'll add a null branch first that sets nothing, which matches the comment's "other values set neither" behaviour. A null networkOption would still throw. That probably needs a look too, but it is outside this fix. A test should bind a gateway item with null or empty gateway_info and assert that no exception is thrown.